Click listeners in the app pass raw integers like 3, 4 and 0 to bottom-sheet state calls and toast durations, and comments have to explain what each number means. The calls should read by name, so the intent is clear without the comments and mistakes are harder to make, with no change in behaviour.

In RecordClickListener the toast for a recording already in progress passes 0 as its duration, and the else branch calls setState(3) on the bottom sheet. A comment is the only thing saying that 3 means expanded. The same pattern shows up across the other listeners, which use setState(4) to collapse the sheet and 0 for toast lengths. I am swapping each literal for the framework's own named value: Toast.LENGTH_SHORT, BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED. Their values are the same integers, so nothing changes at runtime. I keep the branch logic and the isTakingVideo check exactly as they are.

Where a comment only translated the number, as in SheetCollapseClickListener and QrScannerClickListener, I drop it. Comments that say something more stay. The remaining files still need the same sweep. There is no new behaviour for a test to cover, so the main check is that everything still compiles and the sheet still expands or collapses as before.